The blacklist fragment comes back empty when its view is rebuilt, for example after the user returns to it from the back stack. The fragment instance survives but the list no longer shows the blocked users. After the view is recreated, the list should show the same entries as on first display, such as the blocked user's row.

The activity test already checks that the blacklist screen shows one row for the blocked user, with that user's nickname and "拉黑时间:2026-12-01 10:00:00". That covers only a first display. When a fragment is detached and reattached, it keeps its instance but gets a new view from onCreateView. I suspect BlackListFragment loads its data or attaches its adapter only once, probably in onCreate or behind a "loaded" flag, and ties the results to the first RecyclerView. A new RecyclerView then never gets an adapter or data. I still need to read the fragment to confirm this.

The cleaner fix is to bind the list inside the view lifecycle, in onCreateView or onViewCreated, every time a view is made. If the data is already held, it can be reused; otherwise it is fetched again. Any late reply should update only the current view and not a stale one. Recreating the fragment would also hide the problem, but it would not match how the back stack actually behaves.

For the test, I host a BlackListFragment in a plain FragmentActivity and add it with commitNow. Then I detach it and attach it again, idle briefly so any async load can finish, and assert the new RecyclerView has one child.